The level screen locates its views and its default preferences through two helpers whose names say nothing: a one-letter method on a class imported from a Compose text-modifiers package, and a one-letter method on a class under a Facebook security package. Neither name tells a reader what it does, and the screen depends on packages that have nothing to do with view lookup or preferences. The same helper appears in other activities. I want these screens to use clearly named, standard AndroidX calls for these jobs, with the same runtime behaviour, so the code is readable and less fragile.

Today the binding block in LevelActivity walks a long chain of ids inside a labelled block called findViews. Each step sets viewId, calls n.t(viewId, rootView), casts the result to the expected widget type, and breaks out on the first null, so viewId is left holding the missing id for the error path. For the included layouts, latstAchievments, placeholder and toolbar, the found view is passed to LatestAchievementsBinding.bind, PlaceholderBinding.bind and ToolbarBinding.bind. Later, onCreate reads "user_level" with mode 0 and gets a second SharedPreferences from com.facebook.internal.security.b.g(this).

The trouble is only in those two calls. n comes from androidx.compose.foundation.text.modifiers, and how it behaves is unclear from the name. Judging by how it is used, where a null means the view is missing, it probably does the same job as the view-binding library's child lookup. The b.g call takes a Context and returns SharedPreferences, and given how the result is used it is probably the app's default preferences. I'd still check which file the other screens read these keys from, so that this screen keeps pointing at the same one.

I'll call androidx.viewbinding.ViewBindings.findChildViewById for the lookups and androidx.preference.PreferenceManager.getDefaultSharedPreferences for the preferences. Both are well known and say what they do, and binding classes already use the first. I'll write the fully qualified names at each call site, not imports. That keeps every line's meaning obvious and avoids clashing with other short-named imports in these files. I don't want to rewrite the block into plain findViewById calls or restructure the labelled-break flow. That would be a larger edit with more risk, and the aim is to swap only the helper. The casts, the break conditions, the viewId bookkeeping and the constructor argument order stay exactly as they are.

The main pitfall is argument order. The old helper takes (id, view), while findChildViewById takes (rootView, id). Every call has to swap them, though a mistake here will fail to compile, because one argument is an int and the other a View. In MarkedForReviewActivity some ids are looked up inside placeholder, not the root, so there the first argument has to stay placeholder. Calls whose result is only null-checked and then discarded still need the replacement, because a missing view there must still abort binding. Once no call site uses the n import, it comes out of each file. In ChangeAddRemoveClassActivity the other short imports, such as d, P and H, are probably still in use, so I'll leave them alone.

The same swap has to happen in MarkedForReviewActivity, ChangeAddRemoveClassActivity, TestInstructionsActivity and the other activities that use the same helper. The project also needs the viewbinding and androidx.preference artifacts on the module's classpath. They are probably already there through view binding and existing preference use, but I'll confirm that in the build file. I should also check whether anything else still relies on the old helper classes before anyone thinks about dropping them.

A test should inflate the level layout and confirm that every field is bound, including the three nested bindings. It should also confirm that when one id is missing, binding stops and viewId names that id, which pins down the argument order. For preferences, a test should write a value through getDefaultSharedPreferences and check that the level screen reads it back. That proves it uses the same file as before.